The song info screen no longer builds against the reworked file helper and lyric adapter. It still calls the old names for reading the cached transcript page and for attaching the lyric tap handler. It should use the current names so the cached page loads and tapped lyrics still reach the fragment.

Right now SongInfoFragment reads the cached transcript HTML through FileUtils.loadText and assigns its SongInfoFragment$3 handler to transcriptAdapter.listener. The consolidated FileUtils has exists, readText, writeText, readAsset and a TextDownloadTask, all UTF-8, but no loadText, so loadText no longer resolves. The adapter's field is probably now lyricListener, though I still need to check LyricAdapter to confirm. SongGrammarNoteFragment is moving the same way: fileExists becomes exists, readFile becomes readText, writeFile becomes writeText. I'd rather follow those names than keep a loadText alias, because one name per operation is easier to follow than two that do the same thing.

There is one behaviour to keep in mind. readText logs the error and returns an empty string when the read fails. So if the file exists but can't be read, the exists check still passes and the web view gets an empty page instead of the code falling back to a download. A test should confirm two things: a cached page loads through readText, and tapping a transcript line still reaches the fragment's handler.